The paint method's integer and boolean parameters have a different name at almost every level of the rendering chain. Depending on the class they are time, x, z or animation, and clear, selected, marked, active or lowView. The FieldImpl javadoc even says the boolean decides whether only the letter or the whole field is drawn. In the action classes, though, the boolean actually switches between paused and running movement animations. Please give these parameters one consistent, accurate name and description throughout, so readers of any implementation understand what they receive. Rendering behaviour must not change.

The paint chain runs from Field down to a dwarf, its resources and its zones. Each level passes the same two values along: an animation frame counter and a boolean. FieldImpl.paint calls them time and clear, and paintResources calls them frame and clear. The Locatable, Field, Action, Zone and ZoneType interfaces use x and selected. The resource classes use z and active. The actions use animation and lowView. The javadoc on FieldImpl's paintResources overloads says the boolean means "only the letter or the whole field".

That description does not match how the value is used. In EatAction and SleepAction the boolean picks MOVE_ANIMATION_PAUSE over MOVE_ANIMATION_RUN. DoNothingAction shows ANIMATION_MOVE only when the flag is false. So the flag really means the game is paused. The integer is indexed into animation arrays, and FieldImpl divides it by 6, 4 or 3 to rotate through stacked resources, so it is a frame number. The names frame and paused describe both values accurately. I will use them everywhere, and describe the boolean in the javadoc as whether the game is paused.

I could fix only FieldImpl, but then the drift would stay in every implementer. I could also change the interface names and leave the implementations alone. Java allows that, but the mismatch I am trying to remove would survive. So I rename the parameters in the interfaces and in every implementation I know of. That covers Locatable, Field, Action, Zone and ZoneType. It covers AbstractFixedSizeZone and AbstractResizableZone. It covers the Forbidden, Workshop, Stockpile and simple-selection zone types. It covers ResourceImpl, PlantImpl and InstallMarker, and the three actions. In the actions I also rename the tui parameter to character, because it is a GraphicCharacter and not a UI. Dwarf implementations and any other Locatable or Action implementers probably need the same treatment and still need a look. The callers that pass these arguments, probably the renderer, deserve a check as well, so the value they actually pass matches the new meaning.

This is purely a renaming. Parameter names are not part of Java signatures, so overriding, overload resolution and the @Override annotations are unaffected. FieldImpl keeps its order: the dwarf first, then resources, then the field's own character, then zones. The German comments stay as they are. I still have to make sure the NoSuchElementException note in the index overload stays true, since the division bounds are unchanged. I also have to check that no renamed parameter now shadows a field such as frame or paused in some class.

Since behaviour is unchanged, no new test is strictly required, and existing tests should pass untouched. If I add one, it should pin down the flag's meaning. For a moving EatAction or SleepAction, paint with paused true should yield MOVE_ANIMATION_PAUSE[frame], and with false it should yield MOVE_ANIMATION_RUN[frame]. For a field holding two resources, frame 6 should show the second resource.